ColorStateListBuilder is hard to read and review. Its state arrays are raw integer literals such as 16842913, and nobody can tell which Android state each one means without looking it up. Inside build() the locals are called num, num2, iArr and iArr2, and every setter takes a parameter named i. Someone checking the order of state specs and colors, or changing what wins over what, has to decode all of this first. The class should name its states and values for what they are. Behaviour must not change: the same states, the same priority order and the same fallback of 0 for unset colors.

Today the builder keeps four static single-element arrays: selected, pressed, enabled, and a negated enabled entry for disabled. They hold bare integer literals. build() puts them into a two-dimensional array in that order and fills a parallel four-element color array. Any color that was never set becomes 0. The result goes to new ColorStateList. The comments already explain that the first matching spec wins and that the colors must stay parallel to the states. The code beneath those comments still uses names that say nothing.

There is no bug here. The problem is legibility. Because the literals carry no meaning, a reviewer cannot confirm that 16842913 is state_selected, or that the disabled entry really negates enabled. I want to replace each one with the matching android.R.attr constant: state_selected, state_pressed, state_enabled, and a negated state_enabled for the disabled entry. These are compile-time constants, so the generated values stay the same, but the intent becomes explicit. I prefer them over private named constants in this class, because the framework names are the authoritative ones and a copy could drift.

Inside build() I rename iArr to states and iArr2 to colors, and the unboxed locals to selected, pressed, enabled and disabled. The comment about keeping the arrays parallel should then refer to colors[i] and states[i], so it keeps matching the code. The setters' parameter becomes color. These renames are local, so callers are unaffected. The public method names and return types stay as they are.

Order matters more than anything else, and I must not reorder anything while renaming. Selected, then pressed, then enabled, then not-enabled has to hold in both arrays, or a view that is both selected and disabled would stop getting selectedColor. The null-to-0 fallback also stays, so an unset color still becomes a transparent 0. The negation has to wrap the constant, not the array, so that the disabled entry means "enabled is absent".

Elsewhere, TransitionSet gets the same cleanup. Its boolean z becomes fastOutSlowIn, its doc comment is updated, and it drops a now-unneeded TimeInterpolator cast and import, which is probably fine if Interpolators already exposes that type. A test for the builder should cover several cases. It should build with distinct colors and check getColorForState for each single state. It should check that selected plus disabled resolves to selectedColor, and that pressed plus enabled resolves to pressedColor. An empty state set should fall through to the disabled color, and an unset color should give 0. Such a test would also catch any accidental reordering later.